When a saved media item is reported more than once, the menu pager adds a second detail page for the same media. Also, when media is deleted, a trace of it stays in the media-info bookkeeping. I want one page per saved media, and deletion to remove every record of that media, so the pager and its data stay consistent.

The add handler in MenuPagerView checks only that media.getIsSave() is 1 before creating a page and jumping the pager to the new last page. The nested check keeps data.localMedias from getting a duplicate, but nothing stops a second MenuPage from being appended for the same media. The removal path already finds a page by building a fresh MenuPage with the same class and media, so MenuPage equality probably compares class and media. I can reuse that and test pages.contains(new MenuPage(MenuDetailTopFragment.class, media)) in the outer condition. That skips both the page and the jump when the page already exists, which is better than just skipping the data update.

On delete, localMedias and mediasInfo are cleaned up, but data.mlInfo.medias keeps the entry. I will remove it by media.getMediaUuid(). I still need to check whether medias is keyed or listed by UUID, so that the remove call removes the right thing.

Tests should check that two add events for the same saved media give one page, and that after a delete the UUID is gone from mlInfo.medias.